On the listening history screen, the clear button on each tab (books and radio) has to ask for confirmation and then actually empty that list, both on screen and on the server. After clearing, a reload must come back empty. The radio history rows also show the station's internal type key under the name instead of a readable label. Users expect "clear" to stick and the rows to read sensibly.

The history screen pages between a book history list (HistoryFragment) and a radio history list (RadioHistoryFragment). Each has a clear action. I need the clear on each tab to confirm first and then call the matching delete endpoint with every id in the list. That is voiced_delHistory with book_ids for books and voicedradio_delHistory with radio_ids for radios. Then the adapter has to empty so the RecyclerView shows zero items. ListenHistoryRadioAdapter puts bean.getType() into chapter_name. That type is a category key the player uses, not a display name, so the row should show a fixed "电台" label. I still need to check how each fragment's clear handler builds its id list and whether it refreshes the adapter after the server answers.

The test has to pin the whole round trip. It adds two books through voiced_addHistory, opens history and waits for voiced_getHistory?type=1, then clears. It expects the exact request voiced_delHistory?book_ids=102,101. The ids come in list order, newest first, so the order matters. It then checks that the adapter count is zero and that the server's list is empty. For radio it adds 9002, switches the pager to page 1 and waits for voicedradio_getHistoryList. It checks the name 经济之声 and the "电台" label, clears, and expects radio_ids=9002 and an empty "lists" from the server. That covers both tabs, confirmation included, inside the clearAll helper.